The video watermark preview is wired to the wrong pieces. Over the playing video it draws the settings sheet instead of the watermark overlay that the camera shows. The click meant to open the settings sheet is wired to a dismiss-style handler. The footer brand editor's reset and save do not clearly clear or store the custom text. The preview should show the real watermark, and tapping it should open the settings. Reset and save in the footer editor should work on the view model.

Right now the preview builds its AndroidView from helper calls, videoViewFactory and videoViewUpdate, passing in uri, videoView and isSaving. The comment says update receives the current uri and saving flag. The overlay Box renders WatermarkSettingsSheet with the header, festival, overlay and anti-counterfeit values. Its click is a remembered settingsSheetDismiss(showSettingsSheet), which probably closes the sheet rather than opening it. The footer editor session gets footerBrandReset(viewModel) and footerBrandSave(viewModel). The screen around it is being rebuilt around selectedUri, isSaving, videoView and showSettingsSheet. This content has to match those states.

I want the overlay to be CameraWatermarkOverlay, with the same arguments, so the preview looks like the capture. I'll replace each loose lambda helper with a small named callback object. That gives a factory, an update, a click that shows the settings sheet, a clear-brand-text click and a footer text save. Each one has a single clear job, and the click stays in remember so its identity holds across recompositions. Factory and update both need to prepare the same way: loop the video, and start only when no save is running. The shared prepared-listener covers that. The editor session still has to be built at click time, so it opens with the footer text as it is then. Tests should check three things. Tapping the overlay sets showSettingsSheet to true. Reset clears the custom brand text and save stores it through the view model. Playback does not start while isSaving is true.